In the text section list, odd rows are meant to be indented, but the indent grows as rows get recycled while scrolling. Text drifts further and further right, and even rows never lose it. Each row should get a fixed left padding based only on its position: none for even rows, a single fixed indent for odd rows.

The adapter sets itemView's left padding from its own current value. Even rows keep itemView.paddingLeft unchanged. Odd rows add dpToPx(32) to it. RecyclerView reuses views, so a view that was bound as an odd row already carries the extra padding. Binding it again as an odd row stacks another 32dp on top. Binding it as an even row keeps whatever it had. The result is cumulative and depends on history, not on position. The fix is to stop reading paddingLeft and set it absolutely: 0 for even i and dpToPx(32) for odd i. Top, right and bottom stay as they are, and gravity is still CENTER_VERTICAL.

One trade-off: the layout's original left padding is no longer honored, since even rows are forced to 0. If the row layout declares a nonzero start padding, I probably need to capture that base once and add it, not assume zero. I should check the layout for that. A test should bind the same view as odd, odd, then even, and assert paddingLeft is exactly 32dp, 32dp, then 0.